The authentication client and several nearby classes carry clutter that triggers compiler and IDE warnings: variables declared on one line and assigned on the next, unused locals, stale suppressions and dead reads. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In AuthentificationClient, both methods run executeMethod on pm, read the response stream, turn it into a string with FileUtilities.printInputStream, and build an AuthentificationResponse from it. Each one declares xmlResp and authenRes on one line and assigns them on the next. The first method then just returns authenRes. I can declare and assign in one statement, and in the first method return the new response directly. The second method still needs the authenRes variable because it checks getStatus() against 0 before returning true. The exception handlers and the order of calls stay the same. That matters because the stream is read once, so nothing may be called between reading it and parsing it.

This is part of a wider warning cleanup. In IdentityVerifyServiceClient I drop an unused verifyResult and a @SuppressWarnings("null"). In TiemstampTest an unused TimestampClient goes away. In TimestampClient I remove the discarded getEncoded() call and a second, unreliable read of the response stream via available(), and use the body already held in bb. Existing tests should keep passing unchanged, with successful and failing authentication statuses producing the same results as before.